The async task that toggles a wine's collected state from the home grid is called CollectTask2. That name says nothing about what the task does or where it is used, so readers have to open it to find out. It should have a descriptive name, and the comments in the adapter that mention it should match the new name.

CollectTask2 runs the collect or uncollect call for one wine. HomeWineCollectClickListener starts it on the thread pool executor, passing the adapter, the collected flag, the wine id and the position. Its isCancel flag decides whether the wine is removed from or added to the collection. The "2" suffix is unclear and hides that the task belongs to the home wine grid. I am renaming it to HomeWineCollectTask, which matches the listener's naming. This is a plain rename, not a merge with any other collect task, so behaviour stays the same.

Other places need the same update. The class, its constructor and the listener's construction site all change. In ShowWineAdapter2 only comments refer to the task by name: the class doc about the list being kept by reference and the note on the i + 1 offset in notifyItemChanged. Those comments must use the new name so they don't point at a class that no longer exists. I should still search the project for any other references to CollectTask2. The build is the real test; there is no logic change to pin down.